The live advanced settings screen reads the wrong global configuration. With no model config in the route, it uses the generic stream model info instead of the live model config. From the camera page, it builds the quality list from the generic video quality configs instead of the TRTC live model config. It should use the live-specific configs, so that the options shown match what live streaming actually uses.

Today `LiveAdvancedSettingFragment` falls back to `ModelConfigInfo.loadFromStr(GlobalConfigManager.getInstance().streamModelInfo)` when `modelConfigInfo` is null. When `isFromCameraPage` is set, it iterates `videoQualityConfigs`. It matches each entry's `id` against `CameraLiveHost`'s `getCameraQualityId()` and localizes `description` and `detail`, falling back to their defaults. Both are the general sources, not the live ones. The fix is to point the fallback at `liveModelConfigInfo` and the loop at `trtcLiveModelConfig`.

The loop body reads `it.value.description`, `descriptionDefault`, `detail`, `detailDefault` and `id`. So `trtcLiveModelConfig` probably needs to be a map whose values have those same fields; I still need to check that before swapping it in. `liveModelConfigInfo` must also be a string that `loadFromStr` can parse. If it is empty, I need to see how `loadFromStr` behaves. Tests should pin down two things: the fallback reads the live config, and the camera-page list and selected id come from the TRTC live entries.